The long-message splice thread queues spliced messages for system check before marking them as moved in the database. If that move fails, the next pass splices and queues the same messages again, producing duplicate checks. A failed move should queue nothing. The thread's stop flag should also be reliably seen across threads.

Right now the loop in LongMsgSpliceThread splices splitList through LongMessageHandler.spliceLongMessage, hands the result to DataCenter.addSystemCheckMessage, and only then calls checkDAO.moveSplicedLongMessage. Any exception is caught and printed. So if the move throws, the messages are already queued, the source rows stay where they are, and the next pass probably selects and splices them again. That duplicates work downstream. I'll swap the order: move first, then queue. A failed move then leaves nothing queued and the retry queues them only once. The other option, undoing the queueing inside the catch, isn't available because the queue has no way to take items back. DealCatchTimeOutThread gets the same reordering for its history queue.

The remaining gap runs the other way. If the move succeeds and queueing then fails, the messages are lost rather than duplicated. I accept that risk. isRunnable is written by whatever thread calls stop and read inside run, so I'm making it volatile here and in the sibling threads. A test should make moveSplicedLongMessage throw and check that nothing was queued.